The native ad wrapper no longer fits the shared ad base that the banner holder and the interstitial manager now follow. It still overrides a load entry point for rendering and lifecycle hooks, reports failures and walks listeners under older names, and relies on project-specific dispatcher and job helpers that are being retired. The wrapper should follow the same contract as the other ad types: rendering as the show step, failures reported to the registered views the common way, and plain coroutine primitives. Otherwise native placements stop building or fall out of step with banners and interstitials.

Today the wrapper's loadAd override only calls renderAd, so what the base treats as loading is really showing here. onReady and onFailed are marked as overrides. When retryLoad runs out of ids (one id or fewer, or currentIndex at the last one), it resets currentIndex to 0 and calls notifyLoadFailed. The load path walks adListeners. It builds its job with AdsCoroutineScopes.newJob() and launches on AppDispatchers.IO inside GlobalScope, then posts LoadStartRunnable to the handler.

The shared base has been reshaped, and the banner holder shows the new shape. AdHolder overrides showAd to attach its view. When its last id fails, it resets the index and calls onLoadFailed, and the failure reaches the registered views. AdViewRegistry now exposes adViews as a @JvmField map, and the interstitial callback has moved to onLoadFailed and onLoaded. So the wrapper's rendering becomes a showAd override. onReady and onFailed stay as the wrapper's own visibility helpers and stop being overrides; their bodies keep the DIALOG rule and clearing the container. The exhausted-ids branch calls onLoadFailed, and the loop reads adViews. The runnable posted at load start switches to the one the reworked code uses, which is worth a look at its target to confirm it still carries the wrapper and the 0 argument. I also add a plain mutable flag for a pending reload, exposed as a field so Java callers can set and read it. It starts false, and whoever acts on it probably lives outside this file.

For the coroutine side I could keep thin wrappers around the helpers, but they add nothing over the standard library. So I use Job() directly and Dispatchers.IO. The important property stays: the job is part of the launch context, so destroy2 can still cancel a load started in GlobalScope. An older active job is still cancelled and the field is nulled before the new one is made, so only one load runs per wrapper.

Beyond this file, callers that invoked the wrapper's old load entry point, or relied on onReady and onFailed through the base type, need checking. Other classes that imported the retired dispatcher and job helpers need the same swap. A test should pin down a few things. With the last id failing, currentIndex returns to 0 and the registered views get the failure exactly once. A second load cancels the first job before starting. showAd still ends up in renderAd. The pending-reload flag defaults to false.